The request classes catch JSON, Volley and general exceptions and hand them to the ErrorLogger helper. Those reports do not end up with the crash-reporting service the team actually watches. Failures like a bad offline-report response or a network error should be recorded there as non-fatal exceptions. The user-facing behaviour must not change: the same progress dialog handling and error alerts.

In OfflineReportRequest, every failure path ends in ErrorLogger.logError. That covers the JSONException and generic Exception handlers in the response listener, the VolleyError in onErrorResponse, and the outer catch around building and queuing the StringRequest. The two response-listener catches and the outer catch also print the stack trace, and every handler except the outer catch dismisses the progress dialog and raises an alert with the "151" code. The reporting call is the only thing that needs to change. I'll swap the ErrorLogger import for com.crashlytics.android.Crashlytics and call Crashlytics.logException in all four places. I won't touch the dialog or alert lines. I'm calling logException directly and not wrapping it in a new helper, because the sibling request classes and adapters are converting the same way. Their old calls are a mix of logError, logException and log, and they all collapse to that one call.

VolleyError is a Throwable, so passing it straight to logException needs no conversion. This only compiles if the Crashlytics dependency and its initialization are in the build, which probably needs a look in the app module. No ErrorLogger import should be left behind in the other converted files either. A test should confirm that a malformed response, and separately a Volley error, each log exactly one non-fatal exception and still show the "151" alert.